The menu and settings code in MainCanvas is hard to read because many local and static names mislead. The sprite that draws the menu's left and right arrows is named as if it were the player. The settings row positions use non-English abbreviations. A gallery index is just "tmp". The help popup's dimensions have opaque names. The "previous" width and offset variables actually hold the incoming menu item. The vibration helper carries a stray "2" suffix. I'd like these renamed to say what they hold, with no change in behaviour, so the next person touching the menu or settings doesn't misread them.

The menu drawing code loads a DigitSprite from sprite sheet image 3, with 8 by 9 frames. It stores the sprite in a static field called playerSprite. In the menu state it only ever draws frame 0 at the left edge and frame 1 at the right edge of the bottom bar, moved by leftArrowOffset and rightArrowOffset. Those are the bounce arrows beside the menu label. Nothing in these paths uses it as a player, so I'll call it arrowSprite. Because it is a static field, other classes could reference it. Before renaming I need to search the project for any outside use of MainCanvas.playerSprite.

In the sliding-label code, both the left-slide and right-slide branches compute a width and an offset named previousTextWidth and prev_off. Both values come from menuItems.elementAt(menuIndex), which is the item sliding in, not previousMenuIndex. The names are the reverse of the truth, which is the worst kind of misleading. I'll call them nextTextWidth and nextOff. The arithmetic in each branch stays exactly as it is: one subtracts getWidth() and the other adds it.

In saveGalleryProgress, tmp is the gallery image index, (GameMidlet.level-1) % 7. It gets compared with lastUnlockedIndex, assigned to it, and written with writeInt, so imageIndex fits. In the help popup, showHelpPopupL and showHelpPopupV are the 120 by 80 rectangle, used for centring, fillRect and drawRect. Width and height are the honest names. In the settings key handler, vibraCiePos, zvukPos and micVolPos are the row indices for vibration, music and volume, produced by the max++ - 1 sequence. I'll rename them vibrationPos, musicPos and volumePos and leave the post-increment logic alone, so the indices stay 0, 1 and 2 with save at 3. In the default-settings write, dos1 becomes dos to match the other writers. It is the only DataOutputStream in that block, so nothing clashes.

The one rename that reaches across classes is vibrate2 in MidiPlayer. It is called from the settings vibration toggle here and from MidiPlayer's own pulse(). I'll rename the method to vibrate and update every call site in the same step. It is package-private, so a project-wide search should find every caller. Beyond the two calls in the settings handler and the one in pulse(), anything else the search turns up needs the same fix. I could instead add vibrate as a forwarding method and keep vibrate2, but that leaves two names for one action, which is the confusion I'm removing.

The risk here is shadowing and missed references rather than logic. I need to confirm that none of the new local names collides with an existing field, such as a field named imageIndex, popupWidth or musicPos that a local would silently hide. I also need to check the parts of the settings handler that aren't in front of me, such as any fireBtn branch for volumePos or savePos, and rename every use there too. The compiler catches any leftover old name, so a clean build is the first check.

There is no behavioural change to test. Still, a quick manual pass should confirm a few things. The menu arrows still draw and bounce on both sides, and the label slides in from the correct direction. The help popup sits at the same place. Toggling vibration on in settings still pulses the device. The gallery and settings records still read back, since the write order and types stay the same.